When someone opens the app for the first time, their user record and the new-install email are meant to carry their location: city, country, zip, coordinates, IP and so on. Today, if the location lookup is slow, these go out before it has answered. The email is sent with blank fields, and the record is saved with whatever location is known once a fixed delay runs out, which may still be nothing. A new user's email and record should always wait until the lookup has either answered or failed, and then use what it returned. Without this, first-install analytics for slow connections are empty.

Right now the activity sends a Volley request for the device's location. The response listener fills the `Constants` fields: COUNTRY, CITY, REGION, ZIP, LATITUDE, IP, ISP and the rest. Separately, when the database shows this device has no user yet, the code calls `shootInstallationEmail` at once with those `Constants` and then `saveGeoLocation`. That function schedules a timer task 5000 ms out, which writes the user record from `Constants`. Nothing links the two paths. The email reads the fields the moment the new user is detected, and the record reads them whenever the timer fires. A lookup that answers after that simply loses its data.

The real dependency is "after the location request has finished", not "after some time has passed". So I want the new-user work to be triggered by the request finishing. Raising the delay would only move the race to another point. The two events can arrive in either order, so I keep a `geoLocated` flag and an `onGeoLocated` callback that does nothing by default. The new-user branch stores the email and save logic in the callback, and runs it right away if `geoLocated` is already true. The Volley success and error listeners both set the flag and call the callback. The failure path matters: a failed lookup must still produce a record and an email, just with empty location, rather than none at all. Both the Volley and Firebase callbacks probably arrive on the main thread, so a plain flag should be enough without locking. I still want to confirm that for the database listener.

While I'm here, each request creates a queue and a timer that are never shut down. I'll call `queue.stop()` in both listeners of the location request and of the email request, and `timer.cancel()` once the record is written. That way their worker threads don't linger after the work is done. The existing 5000 ms delay inside `saveGeoLocation` stays as it is. The existing user path is untouched, and the success callback's JSON handling is unchanged apart from what runs after it.

A test should start from a fresh device where `Constants` is reset to blanks, since earlier tests could otherwise leave location values behind. It should serve a location response from a local server that holds its answer until just past the 5000 ms delay. Then it checks that the user's record ends up with that response's Zip, City, Country, Latitude and IP, not with the empty defaults.